The kit data-access code still depends on its own dedicated kit model class, while the other DAOs are moving off their one-per-table models onto a small set of shared model types. A kit is only a code and a name, so a separate class adds duplication and keeps the model package cluttered. Kit listing, lookup and bulk insert should use the shared item-summary model. Stored data and query behaviour must stay exactly as they are, and callers should see the same codes and names as today.

Right now `listKits` runs a raw query, creates a `Kit` for each cursor row and fills it through `setCodigo`, `setNome` and the other setters. It falls back to price list 1 when no price list is given. `findKit` returns the first result, or a freshly constructed empty object when there are no rows. `insertAll` binds `getCodigo` and the other fields into a two-placeholder INSERT inside a transaction. The only link to `Kit` is the type itself. The SQL, column names and binding order have nothing to do with the class name.

I am swapping the type, not reshaping the DAO. The import, return types, local variables, the loop variable and the `new` calls all move to the shared summary model. Every query, the price-list fallback and the empty-result fallback stay the same. This matches what is happening in the sibling DAOs, which now use `IdName`, `TaxData`, `CustomerCredit` and `CustomerContact`. The shared model has to expose the same accessors the DAO calls, including `setCodigo`, `setNome` and `getCodigo`, or this will not compile. I need to confirm that before going further.

Callers of `listKits`, `findKit` and `insertAll` elsewhere, such as screens, adapters and sync code that builds kit lists, probably still declare `Kit` and will need updating. The old class should only be removed once nothing refers to it. A test should check that `listKits` still returns the right codes and names for a given price list. It should check that `findKit` returns an empty object rather than null when nothing matches. It should also check that rows written by `insertAll` read back unchanged.